The tab selection listener in the UI layer implements the library's tab listener interface through unclear short names (z5.d, method a, tab.d). It should use the standard TabLayout selection callbacks and tab position. It should also work when no binding listener is attached, so tabs still recolor their indicator without data binding.

Right now TabSelectionListener implements z5.d and overrides a, b and c, each taking a z5.h_2. For the indicator colour it reads tab.d. It always calls listener.onChange() on a non-null InverseBindingListener. That ties the class to names whose meaning is unclear. It also forces every caller to supply a binding listener even when only the colour behaviour is wanted. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use tab.position as the index into the colors array. The fallback to R.color.primary stays. The unselected and reselected callbacks stay empty.

I'm making the listener parameter nullable and calling it with a safe call. That way a tab layout without two-way binding can still use this class, and callers don't need to pass a dummy listener. Callers that construct this class, probably in the binding adapters being reworked alongside, need a check that they compile against the new types.

A test should pin down three things. Selecting a tab notifies a bound listener before the colour is applied. A null listener does not crash. The colour for a position comes from colors, falling back to the primary colour, and the indicator is left untouched when colors is null.